In YuYueActivity, requests to the presenter go out with bare numeric ids: 80 for the card info request and 81 for the exchange request. The same numbers are typed again in the onSuccess switch so that each response can be routed. Nothing ties a request id to its case label except matching by eye, and the same ids appear in other screens as well. The screen should refer to these two endpoints by named ids from the app's shared API configuration. Behaviour must stay exactly as it is, but the code should be readable and the ids should be defined in one place.

Today the screen calls mPresenter.getData(80, rongList) in three places. One is setUp. One is the date listener, which rewrites rongList.get(3) and re-requests. The third is the calendar callback, which sets the date from msg and then calls getRiLi. The exchange dialog calls getData(81, rongList2). onSuccess switches on case 80 to handle CardInfo and on case 81 to handle OrderExchange. These literals have to agree between call and case, and nothing checks that they do. A typo would cast the wrong bean, or the response would be silently dropped.

Other screens are getting the same treatment at the same time, using ApiConfig from com.garvotia.user.frame. JianShaoActivity uses matchProject_info, matchSubmit and matchProject_field. TrainInfoActivity uses ratingRatingDetail. RealNameActivity uses userInfo. So for this screen I import ApiConfig and use ApiConfig.cardInfo and ApiConfig.exchange. I'm not inventing local constants in the activity, because a shared config is the point: the presenter or model side is probably keyed on the same numbers. I need to check that ApiConfig.cardInfo is 80 and ApiConfig.exchange is 81. Otherwise the change is no longer behaviour-neutral, since the model probably maps these ids to URLs.

Switch case labels require compile-time constants. That means the ApiConfig fields have to be static final ints with constant initializers, or the case lines won't compile. I should confirm that before swapping the labels. Every occurrence has to move together: all three cardInfo requests, the exchange request, and both case labels. If any literal is left behind, that call no longer matches its case in the source, even if the values happen to be equal.

No logic changes. The index-3 date slot, the first-response seeding comment and the extra request fired through getRiLi(datetime, true) all stay as they are. A test should check that ApiConfig.cardInfo equals 80 and ApiConfig.exchange equals 81. It should also check that a CardInfo success delivered under ApiConfig.cardInfo, and an OrderExchange under ApiConfig.exchange, reach the same branches as before, with code 200 showing "兑换成功" for the exchange.